relativeHorsepower in AirCalculations returns a percentage (about 100 at standard conditions), while callers want a plain fraction where 1 means the standard atmosphere. The scale should change to a fraction so it can multiply directly into other quantities without a stray factor of 100.

Right now relativeHorsepower takes the dry-air pressure, which is the station pressure minus the vapour part from humidity times saturationVaporPressure. It divides that by 1013.25, multiplies by the square root of 288.15 over the absolute temperature, and then multiplies by 100. In the standard atmosphere it returns roughly 100. A percentage is awkward for anyone who wants to scale a rated power. Multiplying by it directly gives a result 100 times too large, so every caller has to remember to divide. I am dropping the factor of 100 and updating the Javadoc to say the value is a fraction equal to 1 in the standard atmosphere, rather than adding a second method beside the old one.

Because the return type stays float and only the scale moves, callers still compile but silently produce wrong numbers. That matters for the other changes. I still need to check every caller: display code that appends a percent sign probably has to multiply by 100, and code that divided by 100 has to stop. A test should check that 15 °C, 1013.25 hPa and 0 % humidity gives 1 within float tolerance. A second case with humidity, or a higher temperature, should come out below 1.